On the meet screen, the "open all" control shows up at the wrong time. The count of flipped cards grows every time the list rebinds, so scrolling or refreshing inflates it. Also, after a failed flip request, the user cannot flip any other card. The control should appear only when four or more cards are really open, and a failed flip should leave the user free to try again.

Today `onCustomHolder` adds one to `open_num` whenever the bean it binds has `getIs_open() == 1`. Binding runs again and again for the same positions, so the counter drifts upward and `all_open` can become visible before four cards are actually open. I'll rebuild the count on each bind instead: reset `open_num` to 0 and add up `getIs_open()` over every item from `getItemCount()`/`obtainT(i)`. That loops over the list on each bind, but the list is probably short, and it makes the count depend only on current data. For that count to stay right after a flip, the bean has to record the change. So on a successful flip response I'll call `meetBean.setIs_open(1)` alongside `open_num++`, and `meetBean` becomes final so the callback can reach it.

The second bug is that `is_end` is set true when a flip starts, and nothing resets it on the failure paths. I'll set it back to false where the error message is toasted, and also in a new else branch of the outer check. I still need to look at what that outer condition tests. A test should bind the same open items several times and check the button stays hidden below four. It should also check that a failed flip lets a second flip begin.